The core serialization API has renamed its continuation types and the hook methods that subclasses override, but the versioning store class for branch list nodes still uses the old names, so it no longer builds against core. It should move to the current names with no change in behaviour: the byte stream it writes and reads, and the order in which the next node and the branch are handled, must stay as they are. This matters because the versioning package cannot compile until it does, and branch histories must keep round-tripping through serialization.

Today `BranchListNodeStore` takes part in the stack-driven serializer. `serializeFields` copies the flag byte, and if a next node exists it pushes a `SerializerContinuationNext` and then an `ObjectSerializerContinuation` for that node. Because the last push runs first, the next node is serialized before this node's branch field. `SerializerContinuationNext.call` then reads the packed branch id, turns a value of 0 into a null object, and pushes `SerializerContinuationBranch` under an object continuation for the branch. On the read side, `deserializeFields`, `DeserializerContinuationNext` and `DeserializerContinuationBranch` mirror this and link the results through `setNextUnprotected` and `setBranchUnprotected`.

Core now names these types `SerialFrame`, `DeserializeStep`, `ObjectSerializeStep` and `ObjectDeserializeStep`. The hook on serializer frames is now `serializeStep` and the one on deserializer steps is `execute`, so both replace `call`. `FieldSerializerContinuation` keeps its name, so that import and the superclass of the two field continuations stay as they are. The namebase, metadata and `SegmentIdStore` classes are being updated the same way, and the stores that are not shown probably need it too.

I am doing a strict rename. I am not restructuring anything, and I am leaving the private inner class names alone (`SerializerContinuationNext`, `DeserializerContinuationBranch` and the others). Renaming them to match would add churn with nothing gained, since they are private. The push order, the comments that explain it, and the null handling for both the next node and the branch all stay exactly as they are. Any change there would break streams that are already written.

The real trap is the method renames. This file puts no `@Override` on the inner classes' methods. If I left `call` in place and the new base methods were not abstract, the code could compile while my methods never run. Serialization would then quietly skip the branch field and the post-processing, and deserialization would skip the linking. So I have to rename both signatures exactly: `serializeStep(DataStreamWriter, SerialFrame)` and `execute(Deserializer, DeserializeStep)`. I also have to change the parameter and return types, including the `next` constructor parameters passed to `super`. I should check whether the core base methods are abstract, which would let the compiler catch a mismatch.

The other stores also switch `writeString` to `writeUtf8Bytes`. In the parts of this file I touch I write no strings, so probably nothing like that is needed here, but I will search the whole file for any remaining `writeString` call or old type name before I finish.

A test should round-trip a branch list node through serialization and deserialization in two cases: one that has a next node and a non-null branch, and one with no next node and a branch field of 0. After reading back, the next link and the branch must match the originals, and the null branch must come back as null. That shows the renamed step methods really run. A byte-for-byte comparison with a stream produced by the current code would show that the format has not moved.